The picture filter list screen still shows its toasts through the older toast helper in the `app.util2` package. Other screens, such as the scan fragments, already use the toast helper in `app.util`. Every message on this screen should go through that same shared helper with a short toast: the copied-to-clipboard notice, the completion notice, error messages raised during loading, and the notice shown for a specific result string. That way this screen behaves like the rest of the app and does not depend on the older utility class.

Right now PicFilterListActivity imports ToastUtils from app.util2 and calls ToastUtils.show in four places. The first is after copying text to the clipboard via ClipboardManager. The second is inside the doOnComplete Action of one Rx chain. The third is in the Consumer<Throwable> error handler, which shows throwable.getMessage(). The fourth is in a Consumer<String> that toasts only when the emitted string equals a decoded constant. Fragments like ScanVideoFragment and LowScanFragment are already moving to app.util.ToastUtils, so this activity is one of the stragglers still tied to the util2 version.

The fix is to switch the import to app.util.ToastUtils and rename each call to showShort, which is the entry point that helper offers. I'm keeping the message arguments exactly as they are, including the StringDecoder.decode calls. I'm not wrapping or aliasing the old class, because the goal is for every caller to use one helper. The other util2 imports here, FileUtils and ImageUtils, stay, since only the toast helper is moving. I should check that showShort accepts a possibly null String, because throwable.getMessage() can return null. I also need to confirm that it posts to the main thread, or that these callbacks already run there, since the old show may have handled threading differently.

A test should check three things: copying text produces one short toast, a failing load shows the error message as a short toast, and the completion path still toasts. Beyond that, a build with the util2 ToastUtils unreferenced from this file is the main check.